The interstitial path of AdEventDispatcher depends on the listener type `InterstitialListener` from the mediation package. The rest of the ad integration uses the standard mediation interstitial listener type, so this constructor does not fit it. The dispatcher should accept that standard type so interstitial events route through it.

AdEventDispatcher extends FullScreenContentCallback and uses a `kind` field to decide which target receives events. The constructor that takes an AbstractAdViewAdapter and a listener always sets kind 2 and stores the listener as `target`. The adapter argument is not stored. That constructor is typed against `com.google.android.gms.ads.mediation.InterstitialListener`, which does not match the mediation interstitial listener the adapter side probably passes in. The fix is to switch both the import and the parameter to `MediationInterstitialListener`. Assigning the listener to `target` and setting kind 2 stay as they are.

I am not adding an overload that keeps the old type, because this form is documented as always kind 2 with the listener as target, and one clear signature is enough. Wherever kind-2 events are dispatched, the code probably casts `target` back to a listener type. That cast, and every caller of this constructor, needs a look so they use `MediationInterstitialListener` too. A test should build the dispatcher with a mediation interstitial listener and check that full-screen callbacks reach it.